The remote access VPN panel has fallen behind the rest of the UI layer and no longer builds. Its `AnyConnectInterface` import points at a package that no longer holds that type. Its restricted-mode checks call a firewall-config method that has been renamed. Its config-page refreshes reach the controller through a main-window accessor and a refresh method that have both changed. The panel should build against the current controller and config APIs and behave exactly as before: the same tree items are hidden in restricted mode, and the config page refreshes when the Secure Desktop views open. Until then the panel cannot ship.

The panel builds its navigation tree and also hosts the Secure Desktop Manager flows. It talks to the application in three ways. It imports `AnyConnectInterface` from `com.cisco.core`. It asks `MainFrameController.getFirewallConfig().isRestrictedMode()` whether to add the Local Certificate Authority item under Certificate Management and the DHCP Server item. After it builds or reshows the `FeatureGate` secure desktop panel, it calls `MainFrameController.getMainWindow().getConfigPage().refreshConfig(getFirewallConfig(), null, true)`. Those dependencies have moved. The interface now lives in `com.cisco.anyconnect`, the restriction query is `isRestricted()`, and the config page is reached from the controller instance through `getInstance().getConfigPage()` and updated with `updateContent`. Neighbouring classes are going through the same kind of migration. They are moving from `getMainView()` to `getInstance()`, and from data-model lookups on the controller instance to `currentDevice()`. So this is part of one consistent controller reshaping and not a local quirk.

This is a rename-and-reroute with no change in behaviour. I fix the import and the two restricted-mode conditions so they still negate the check: in restricted mode both items stay out of `treeVector`, and otherwise they go in. The Local CA item keeps its fully qualified `com.cisco.pdm.ui.MainFrameController` reference and the DHCP check keeps its short form. Mixing the two styles is harmless, and tidying it is outside the job.

I could wrap the refresh call in a small private helper in this panel, since it appears four times with identical arguments: in the two secure-desktop show paths, after `FeatureGate.hostScanAdded` is set, and in `openSetupInDesktopManager`. But the other classes being migrated are edited in place, call site by call site. A helper here would be the odd one out. Renaming in place also keeps each call easy to compare with its counterpart elsewhere. The arguments stay as they are: the current firewall config, a null second argument, and `true`.

I need to keep the ordering intact in every call site. The refresh has to come after `showSecureDesktopPanel` and before the tree selection and `showNode` calls that follow in the setup paths. The new method probably takes the same parameters, but I still need to confirm that `updateContent` accepts (config, null, boolean) and treats the null the way `refreshConfig` did. The same goes for `isRestricted()`: it should mean the same thing as `isRestrictedMode()` and not something narrower, such as a licence tier. If it differs, the tree would quietly gain or lose items.

Other things to check: whether `AnyConnectInterface` in its new package keeps the members this panel uses, and whether other parts of the panel or nearby wizard classes still call `getMainWindow()` or `isRestrictedMode()`. Those would need the same treatment in this pass. Otherwise the build breaks again one file over.

For tests, the first check is that the panel compiles. Beyond that, I'd pin down the tree contents in both modes. With a restricted firewall config, neither Local Certificate Authority nor DHCP Server should appear. With an unrestricted one, both should appear and keep their positions relative to Code Signer and Load Balancing. For the Secure Desktop flows, a test should confirm that opening setup from the desktop manager, and switching to the secure desktop panel with and without setup pending, each trigger exactly one config-page update with the current firewall config. The setup-in-desktop-manager path should still end with "Secure Desktop Manager!Setup" selected.